Callers in the prescription module reach the request API in inconsistent ways. Some write getRAPI(scope), some scope.getRAPI(), and some a bare getRAPI() inside a coroutine scope. The same accessor appearing as a free function, an extension call and a receiver-less call makes call sites noisy and hard to scan. Every caller, including the editor helpers, the prescription-order submission path, the treatment-plan view model and the instrumented tests, should reach the API through one short, property-style form tied to the current coroutine scope. The endpoints called and the branching that picks them must stay exactly as they are.

In this file, addPrescriptionOrderRequest is an extension on CoroutineScope. It picks an endpoint from the prescription type and flags. Types 7, 10 and 15 go to aiPrescriptionSubmit or assAiPrescriptionSubmit depending on isLibTypeDoctor(). A rejected modification goes to saveSelectDetail when XCommonConfig.libType is 0 and to waitUpdateDetail otherwise. A normal modification uses the AI submit endpoints when isAiDiagnosis is set and updatePrescriptionOrder when it is not. A new prescription of any type other than 7, 10 or 15 goes to addPrescriptionOrder. Each branch gets the API through getRAPI(). Elsewhere the same accessor appears as getRAPI(scope) and as scope.getRAPI(), so there are effectively two spellings of one thing.

I'm replacing the accessor with a single property, RAPI, in com.dralerix.prescription.net. Where there is a receiver scope it reads as plain RAPI, and where the scope is a parameter it reads as scope.RAPI. That lets me drop the overload that takes the scope as an argument. I prefer this to keeping getRAPI and choosing one of its two forms, because a property removes the empty parentheses at every call site and gives one uniform spelling. In this file the change is mechanical: each getRAPI() becomes RAPI, the import changes, and the branch conditions and arguments, including body!!, stay untouched.

The old names go away, so every caller has to move together. That covers TreatmentPlanViewModel, the editor request helpers, caSignRequest, requestPatientInfo and TreatmentPlanJobsTest, plus further files I still need to go through. In TreatmentPlanViewModel the calls sit inside launchFlow blocks, so I need to check that those lambdas provide a CoroutineScope receiver. The test calls it inside runBlocking, which does provide one. The existing instrumented test that submits an order through RAPI.addPrescriptionOrder and asserts code 200 should keep passing. That confirms the new accessor reaches the same endpoint.